The registration screen (手机号注册) and the find-password screen (找回密码) each carry their own copy of the phone-code flow. Both check the phone number typed in, request the SMS code, count the send button down for 60 seconds and cancel that timer when the screen is destroyed. The two copies are line-for-line the same except for the request mod ("reg" vs "findpwd"). Any fix or tweak to toasts, validation or the countdown has to be made twice and can drift. I want one shared implementation used by both screens, with no change in what users see.

Today RegistStep1Activity holds mPhoneEt, mSmsBtn and mCountDownTimer, plus a COUNTDOWNTIME of 60. getPhone() trims the text and toasts input_phone if it is empty or phone_format_error if checkMobileNum fails, returning null in either case. getSmsCode() calls API.phoneCode(MOD_REGISTER, phone, "", …). That call shows the cancelable loading progress in prepare. On success it toasts sms_code_is_sending and starts countDown(). On failure it toasts and logs under TAG, and in end it dismisses the progress. countDown() disables the button and updates its label every second as "(n)重新发送". On finish it re-enables the button and restores get_sms_code. onDestroy cancels any live timer. FindPasswordByPhoneActivity has the same code with MOD_FIND_PASSWORD.

The need is duplication, not a bug. Everything that differs between the two screens is the mod, the log tag, and which EditText and Button to bind. That makes the extraction straightforward. I'll write a small PhoneCodeHelper in the activity package. It takes the NewBaseActivity, the tag, the mod, the phone EditText and the SMS Button, and exposes getPhone(), getSmsCode() and cancel(). The countdown stays private to the helper.

I could pull this up into NewBaseActivity instead, since both screens already extend it. I don't want to do that, because every other screen deriving from it would carry phone-code fields and a timer it never uses. The base class also can't know the view IDs. A plain helper held by composition keeps the base class untouched. Its callbacks use mActivity.showCancelableLoadingProgress() and dismissLoadingProgress(), which the activities already call on themselves today. I still need to confirm those methods are visible from a separate class in the same package. Toasts take the activity as the context instead of mContext, which should be equivalent.

In the activity, the button lookup becomes a local smsBtn. It still gets setOnClickListener(this), so the click dispatch in onClick stays where it is and just forwards to mPhoneCode.getSmsCode(). checkSmsCode() keeps using the same validation via mPhoneCode.getPhone(). This matters because the next step must reject bad numbers with the same toasts. onDestroy calls mPhoneCode.cancel() before super.onDestroy(). mPhoneCode is created in onCreate, so it is non-null by then. The imports for CountDownTimer go away from the activity. The ResultVCode, CallBack and API imports stay in the activity for now, because checkSmsCode still makes its own request; I'll check for leftovers once it compiles.

Edge cases stay as they were. The timer is only created on success, so cancel() has to tolerate a null timer. onFinish nulls the field so a later cancel does nothing. Tapping the button while the countdown runs is impossible because the button is disabled. The tag passed in is still the activity's TAG, so log lines keep their source. The countdown label keeps the hard-coded Chinese text exactly. The mod string has to be threaded correctly, "reg" here and "findpwd" on the other screen. Swapping them would send codes under the wrong purpose.

FindPasswordByPhoneActivity gets the same treatment in the same pass. Otherwise the helper would have a single caller.

For tests, I'd check a few things:
- An empty phone and a malformed phone each toast the right message and make no API call.
- A valid phone calls API.phoneCode with the screen's own mod and an empty third argument.
- Success disables the button and restores get_sms_code after 60 seconds.
- cancel() before any send, and after the timer finishes, does not throw.